The native ad loaded listener is the class that fills the ad container once a Google native ad arrives. Today it lives in the b5 package under the unclear name y10, with a field called p. That makes the native ad loading path in AdManager hard to follow. It should sit with the other ad code and carry a name that says what it does.

Right now AdManager builds a NativeAdBinding from itself and the parent container, wraps it in b5.y10, and hands that to builder.s2. When the ad arrives, y10.D1 casts its field p to NativeAdBinding and uses the binding's adManager and container. The class belongs to the app.ads flow, because it imports app.ads.NativeAdBinding, yet it sits in b5 with a name that tells a reader nothing. I'm moving it into app.ads as NativeAdLoadedListener and renaming p to listener, which also drops the redundant local copy in D1. Its base class zt and the iu type stay in b5, so the moved file now imports b5.iu and b5.zt, and it no longer needs to import NativeAdBinding.

This is purely a rename, so nothing changes at runtime. The ClassCastException risk stays: anything passed in that is not a NativeAdBinding still throws, and the comment now names listener instead of p. In AdManager I replace the b5.y10 import and the construction, and I update the comments that mention y10 in AdManager and in NativeAdBinding. Other references to b5.y10 elsewhere in the project still need a look. It's enough to confirm that the project compiles and that a loaded native ad still reaches populateNativeAdView.